In the method of AbstractDraftDataIO_new that writes the media map, the loop variable is named `kId`, but it holds an IEDNode, not an ID. Readers can mistake it for an identifier value. It should get a name that says what it holds, with the written XML left unchanged.

Inside the media-map writer, each element taken from mediumList is an IEDNode. Yet the local is called `kId`, as if it were a key or an ID. The code then calls `kId.getValue()` for the id attribute and `kId.getAttachment()` for the URL, so the name actively misleads. I want a name like `currentNode` that matches the type and the loop's role. It should not be named after one of the attributes it feeds. I also considered switching to an enhanced for loop. But the index `a` is part of the current style, and a pure rename keeps the change small and easy to review.

The behavior stays identical. The hasAttachment check, the XML_TAG_MEDIUM element, and the XML_ATTR_ID and XML_ATTR_URL attributes are untouched. The variable is local, so nothing else needs to change. No new test is needed. Any existing output comparison for the media map should still pass byte for byte.